Latitudes below 10° and longitudes below 100° come out wrong when converting a raw degrees-and-minutes reading to decimal degrees. The conversion should give correct decimal degrees for every valid position, not only for positions with two-digit latitude and three-digit longitude degrees.

Today the latitude conversion turns the double into a string with String.valueOf. It takes the first two characters as degrees and the rest as minutes, divides the minutes by 60 and adds them. The longitude conversion does the same with three characters. This only works when the integer part has exactly four (ddmm) or five (dddmm) digits. For a value like 512.3456, the string has no leading zero, so "51" is read as degrees and the minute part is wrong. The fix is to left-pad the string with "0" until the decimal point sits at index 4 for latitude and index 5 for longitude, then slice. The minutes substring's end should come from the padded string, not from recomputing String.valueOf.

I pad the string rather than switch to arithmetic splitting (integer division by 100). That keeps the existing substring approach and its parsing unchanged. The `indexOf('.') >= 0` guard stops the loop from running forever if the string has no dot. Very small values, and whether String.valueOf switches to exponent form for them, probably still need a look. Tests should pin down 512.3456 → 5 + 12.3456/60, 2934.5 → 29.575, 00730.0 longitude style inputs like 730.0 → 7.5, and normal full-width values staying unchanged.